Our fragments and activities pass a project-local lazy.LazyMode to BitmapLoader.lazyWithMode and BitmapLoader.lazy. We want them to use Kotlin's standard LazyThreadSafetyMode (with NONE) instead, so lazy view-model creation works with the standard Kotlin lazy machinery rather than a parallel enum.

EmoticonPackHomeFragment builds its viewModelLazy in the constructor by calling BitmapLoader.lazyWithMode with LazyMode.NONE and a SwitchLambda wrapping a TaggedLambda owner producer. The same pattern shows up across many fragments and activities, some using lazyWithMode and some using lazy. The mode argument comes from lazy.LazyMode, which probably just duplicates kotlin.LazyThreadSafetyMode. The loader methods presumably need to take the Kotlin enum, or already do, and every call site has to move with them.

The fix here is to import kotlin.LazyThreadSafetyMode in place of lazy.LazyMode and pass LazyThreadSafetyMode.NONE. NONE keeps the current unsynchronized behaviour, which fits because these lazies are only touched from the main thread. I am not switching to SYNCHRONIZED, because that would add locking nobody needs. The lambdas and the bindingDelegate setup stay the same. I still need to check the BitmapLoader signatures, any remaining uses of LazyMode in the files I haven't opened, and whether LazyMode can be deleted. A test should confirm the view model is created once, on first access.